Several test classes each carry their own private copies of the same small helpers. These include reading a JSON list from a server call, fetching a brand's recent posts, reading a shown text view, granting storage permission, and flipping a row's yes/no switch the way a finger does. These copies drift apart and clutter the tests. Each helper should exist once and be shared by all these tests.

PostTest defines its own `list` and `posts` helpers. Its `switchOff` presses the row's `swchYesNo` switch inline with `setPressed(true)` and `performClick()`, because the app only reacts to a pressed switch. MediaEditTest holds its own `list`, `flip` and `allowStorage`. BrandPageTest and BrandImageTest each hold a `shown`, and they grant the storage permissions inline. The logic is the same everywhere. I'm moving all of it into the shared `Biz` helper class next to `count` and `row`. From there it can be reached the same way those already are, probably through a static import.

In PostTest, `switchOff` keeps its waits on the row count and on the busy view. It hands the press to `flip(row(list, 0))`. The comment about pressed switches moves to `flip`, so I drop it here. Once `list` and `posts` are gone, the `JSONArray` import in this file has no use left. The other test classes need the same clean-up of unused imports such as `Manifest`, `View` and `TextView`. Behaviour must not change. The existing tests should pass unchanged, and that is the check.